Visibility calls across the search screen and related views pass bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and one place even needs a comment to explain it. The calls should read clearly at a glance.

In SearchEditorListener, once a search is submitted the code hides the soft keyboard when needed. It then calls suggestionPanel.setVisibility(8) and resultPanel.setVisibility(0) before handing the text to resultFragment.search. Those literals are the framework values for GONE and VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern shows up in HistoryClickListener, SearchTextWatcher, ThemeSearchActivity, ThemeSearchFragment, TimeLayer and ScaledBitmapListener. I'll swap every literal for View.GONE, View.VISIBLE or View.INVISIBLE.

This file needs an import of android.view.View, and so do the other files that lack one. The comments that decode the numbers can then be cut down. The runtime values are the same, so nothing should change in behaviour. I'm leaving the hideSoftInputFromWindow flag of 2 alone, since it is not a visibility value. A test should check that submitting a query hides the suggestions and shows the results.